The network layer is reached in too many inconsistent ways. Call sites use `ApiConfig.apiService`, `ApiConfig.apiService()`, `ApiConfig.api()`, `ApiConfig.apiGateway()`, `ApiConfig.shared.apiGateway` and `ApiStore.apiGateway`. Some code still refers to the response wrapper as `BaseResponse`, and errors are converted with `ApiException.from`. I want one way to reach the API gateway, one name for the response type and one name for turning a throwable into an error response, used the same way on every screen. The point is that readers and future callers stop guessing which accessor is current.

In the sleep main fragment, the `apiCall` helper is typed against `BaseResponse<T>`. Its comment says every throwable goes through ApiException, so callers always get a response back and only check `returnCode`. The three requests here go through `ApiConfig.apiService`: `fetchMusicDirs(uniqueCode)`, `fetchStory(0)` and `endSleepReport(request)`. Other screens already use `ApiResponse` but reach the gateway through several other accessors. The root issue is that there are several entry points and type names, not a bug in one call.

I'm settling on `ApiConfig.apiGateway` as a property and `ApiResponse` as the wrapper name, because most of the code already leans that way. This fragment's part is mechanical. It swaps the import and the `apiCall` signature to `ApiResponse<T>`, updates the comment wording to match, and points the three calls at `apiGateway`. The surrounding flow stays the same: the `returnCode == "SUCCESS"` checks, the IO dispatching, and `showHud(false)` after ending the sleep report. Elsewhere, `ApiException.from` becomes `fromThrowable`, and `ApiStore` imports become `ApiConfig`.

What else has to change: `ApiConfig` itself needs to expose `apiGateway` as a property. The old accessors and `BaseResponse` should be retired or aliased, and I still need to check whether anything outside these screens references them, since the build will flag leftovers. Response field names differ in places. MusicMainActivity reads `status` while this fragment reads `returnCode`, and I'm not unifying that here. Tests should confirm that `apiCall` still turns a thrown error into a non-success response and that the three endpoints resolve through the single gateway. A compile-level check that no old accessor remains would catch stragglers.